When a filter swipe settles (ratio 0 or 1) in the opposite direction from the previous one, the settled preset is not applied. The selected filter should always be shown alone with the mix reset to 0 once a swipe settles, whatever its direction.

In `setIndex(int, boolean, float)`, the whole branch that handles a settled ratio is guarded by `sameDirectioinAsBefore == up`. That branch resets `couldCreateNewFilters`, builds `filterA` for the index and forces the mix to 0. If the settling call arrives with `up` differing from the last recorded direction, that block is skipped. So the split probably keeps the old pair and a nonzero mix. The doc comment promises that ratio 0 or 1 always means "settled", so the direction check should only matter for intermediate ratios.

My fix is to widen the guard so a settled ratio always enters the branch, rather than adding a separate settled path. That reuses the existing settle logic. The direction-change rebuild still applies to intermediate frames, and I will tighten the comment to say that. A test should swipe one way to the middle, then settle the other way with ratio 0, and check that the settled group is the second filter with mix 0.